The battery permission screen still calls the shared design components (the conditional box, the description box, the toolbar and icons) with their old parameter names. Those components now use renamed parameters, so this screen breaks the build. Update it to the current signatures without changing what the user sees.

The composable singletons for this screen call QConditionalBox with isSelected = true, textTop, textBottom and contentView. They also call InstallationCommonDescriptionBox with iconResId, labelTitle and labelColor. The design components now probably expose different parameter names. QConditionalBox seems to take titleContent, conditionalContent and fixedContent, and the description box takes icon, title and color. The calls have to follow. The explicit isSelected = true goes away because the new signature has no selection flag. I'll rewrite the comment so it describes the title and the allow/disallow content rather than "always selected". Whether the box still renders in its selected style needs checking against the component itself.

The same rename sweep touches the screen file. QToolBar now takes title and onBackButtonAction, and QIcon takes icon, size and tintColor. The Scaffold content now points at the singleton lambda_5. Other screens, such as the home appliance screen, need the same kind of update. A screenshot test of the battery permission screen should confirm that the notice box keeps the same icon, the "Notice" title and the gray44 color, and that the import-only box still looks as it did.